The shared helpers for parsing JSON into a model, opening screens and showing toasts are moving to one consistent naming scheme across the app. The to-be-shipped order details screen still calls the old names, so it stops building once they go. It needs to use the new helpers and keep working exactly as before: loading the order, editing the delivery address, and confirming a refund.

This activity calls three helpers by their old names. `ParseUtils.parseJson` turns the Gson round-trip of the order detail response into `QueryOrderDetailInfoBody`. `JumpUtil.jumpToEditAddress(this, bodyWrite, true, 1)` opens address editing. `PushToast.getInstance().showToast("", extMsg)` shows the message after a successful refund. The helpers are being renamed project-wide, as the other payment and order screens show, so these calls have to follow. I am only swapping names, to `parseObject`, `openAddAddress` and `show`, and I keep the arguments as they are. That way the trailing 1, which matches the reload event type in `chargeStationMapRefreshEvent`, and the finish-then-toast order stay unchanged. I will not add old-name wrappers as aliases, because that would keep two names alive for the same helper.

The address name reads like "add" rather than "edit", so I still need to check that `openAddAddress` takes the same parameters and treats the `true` flag as edit mode. If it does not, the screen would open empty. To test this, I would load an order and check that `orderDetailInfo` is filled in. I would check that the address screen opens pre-filled and that returning to it reloads the order. I would also check that a refund closes the screen and shows `extMsg`.